Several local variables in the certificate and command-helper code carry misspelled or meaningless names. Examples are a StringBuilder called "commond", exception variables called "e1" where no other exception is in scope, and "logUtrl", "entrys", "publicKeyCentent" and "is16100". These names make the code harder to read and search. The names should be cleaned up to say what they hold. The work is purely cosmetic, and behaviour, log output and thrown errors must stay exactly the same.

In CmdHelper, the shell command that runShell builds is held in a StringBuilder named "commond". Three catch blocks there and in the service classes use "e1" even though there is no "e" to clash with. The related files have the same sort of noise: "logUtrl", "entrys", "tempkeyFilePath", "userDefinedjksPath", "publicKeyCentent", and "is16100". That last one hides its meaning, because the flag is true when "@opsmgr.notify.ip" exists in the config properties, which is the branch that reads the CA address from config. So I am renaming each of these locally: "command", "e", "logUrl", "entries", "tempKeyFilePath", "userDefinedJksPath", "publicKeyContent", and "caInConfig".

I keep this strictly to local identifiers so that no signature or field changes and no callers need to be touched. One trap is the log message key in runShell. HikLog.message still receives the literal field name "commond". That string is log output, not a variable, and changing it could break anything that parses those logs, so I am leaving it alone. I also need to confirm that none of the catch-block renames clash with an outer "e". In BicCaService the second catch already uses "e", but it is a separate handler scope, so that is fine. Each rename has to cover every use in its scope, otherwise the code won't compile. No behaviour changes. Existing tests only need to compile and pass, and a check of runShell's command string, including single-quote escaping of parameters, pins down that nothing moved.